When the camera app is opened from the photo-taking screen and the system destroys our activity while it is in the background, the picture is lost on return. The screen should remember where the photo was being saved and not start a second capture.

Today onCreate always builds a new File under OtherFinals.DIR_IMG, named from the "data" extra plus System.currentTimeMillis(), creates the parent directories and fires the camera intent. If the process or activity is recreated while the camera is in front, onCreate runs again. It picks a new filename and launches the camera a second time, so the result that comes back no longer matches the path the camera wrote to. The user sees a new capture or a missing image.

I'll keep file in the instance state bundle, since File is Serializable. When onCreate gets a non-null savedInstanceState, it restores file and returns early, so no new intent fires and the pending result lands on the original path. The restored file cannot be null even if the first launch failed, because file is assigned before the ActivityNotFoundException path calls finish(). That case is harmless. A test should rotate or kill the activity during capture and check that the result handling sees the original file and that only one camera launch happens.